Across the dashboard and inspection screens, composable content slots are built through the unclearly named helper `v0.f.b` and typed as `v0.a_2`. That hides what these values are and makes the screens hard to read and maintain. Each slot should use the standard Compose runtime names, with rendering left exactly as it is.

In HomeScreenKt three content slots are built with `v0.f.b(key, renderer, composer)`: the tracker card (key 1295160415), the jornada section (329638920) and the info card (-1062910447). The info card also stores its result in a `v0.a_2` local. All three calls take a group key, a lambda object and the composer, which is the signature of `ComposableLambdaKt.rememberComposableLambda`, so `v0.a_2` is probably `ComposableLambdaImpl`. I am swapping in the named runtime API and type rather than adding a local alias, so the code reads as ordinary Compose.

The keys and renderer arguments (`TrackerContentLambda`, `JornadaSectionRenderer`, `InfoCardRenderer`) stay exactly the same. Changing a key would break how the composer groups and remembers these slots. I need the two imports from `androidx.compose.runtime.internal`. The same rename applies to the other screens that use this pattern: DeviceMenuContent, ListItemComposable, ScreenSlot and InspectionScreen. In those, static slot fields such as `IconSlots.iconContent` also change to the named type. A check should confirm that each screen still composes the same content and that the build compiles with no `v0.a_2` left.